The local bank deposit form is being moved over to LocalNotifyView, which replaces ButtonItem for the submit, loading, error and answer steps. LocalNotifyView looks up the form's views under its own names: the beneficiary bank container and text, the sender details container, and the remove-photo button. AccountFormBinding doesn't expose those names yet, so the new view can't bind to the form. It needs to reach the same views the form already has.

AccountFormBinding already holds every view the local bank form needs, under general names: usernameLayout, emailInput, frameFirst and iconButton. It already gives frameSecond a second name, containerPhotoPayment. The simplest move is to follow that pattern. I'll add final, non-null aliases containerBeneficiaryBank, tvBeneficiaryBank, containerSenderDetails and btnRemovePhoto and assign them in the constructor from the existing parameters. This changes nothing in how the form is built. Renaming the existing fields would break the other callers. Adding new ids and lookups in bind would mean changing the layout. OverlayItemBinding is getting the same kind of aliases for BankPaymentViewHolder.

tvBeneficiaryBank is typed as TextView while emailInput is probably a more specific subtype, so I need the TextView import. LocalNotifyView should only depend on TextView behaviour. The constructor comment about formContainer and the root view position still holds, because I don't touch the argument order. A test should bind the layout and check that each alias is the same instance as its source field, for example that btnRemovePhoto is iconButton.